The save button on the train rule editor stays greyed out after the screen loads, so an admin cannot create or edit a train rule. It should be tappable once the form is ready. It should be disabled only while a save request is in flight, so double submits stay blocked.

Right now updateUi disables textViewRightTitle at the start and relies on something later to enable it again. The new test expects the right action bar button to be enabled as soon as the seat grids have an adapter, and it does not enable it, so nothing re-enables it on the load path. The disable really belongs to the save flow. There it guards against double taps while createRule or the update call runs, and the listeners' onFinish probably turns it back on.

So I move the setEnabled(false) out of updateUi and place it right before the isCreate branch. That is after validation has passed. A rejected save, such as a missing name or a max day count not above the min, returns early and leaves the button usable, which the test exercises by tapping again. I still need to check that both the create and update listeners re-enable in onFinish on failure too. The test should pin down three things: the button is enabled after load, validation toasts appear without any request being sent, and a successful create finishes with RESULT_OK and the default seat types.